The profile manager exposes its state through pairs of Java-style getter and setter methods: agreement, user, logged-in flag, user id, language, settings and context. Callers such as the login and PIN presenters are moving to Kotlin property syntax (for example assigning `userManager.userId` or `userManager.isLoggedIn` directly), and the profile interface this class implements is being reshaped the same way. The class needs to present that state as properties so it compiles against the interface and its callers, while keeping exactly the current behaviour: same fallbacks, same backing values, and the same locale side effect when a context is supplied.

Today the class keeps private fields for agreement and user and wraps each in a trivial get/set pair. The logged-in flag is stored in `enabled` and the user id in `avatarResId`, which is an unclear name for what it holds. `getLanguage` falls back to `Language.UKRAINIAN` when there is no user or no settings, and `setLanguage` quietly does nothing in that case. `getSettings` reads `user?.settings`. `getContext` returns the constructor's context. `setContext` never stores its argument: it works out a Locale from the current language and applies it as the default.

Agreement and user are plain fields, so I make them overriding `var`s and drop their accessors. Logged-in, user id and language get custom getters and setters over the existing state, so no storage or fallback changes. I keep the fields `enabled` and `avatarResId` instead of renaming them, to keep this to the interface shape. Settings has only a getter, so it becomes a `val`. `setNotificationsEnabled` and `isAgreementAccepted` stay functions, because the callers still call `setNotificationsEnabled(...)` as a method.

Context is the awkward one. The constructor parameter loses its `private val`, because the class can't have both a `private val context` and an overriding property with the same name. I initialise an overriding `var context` from that parameter and give it a custom setter. That setter must keep the old `setContext` behaviour: compute the locale from `language` and apply it, without writing the backing field. The getter therefore keeps returning the constructor's context, as `getContext` did. Assigning the field inside the setter looks natural, but it would change which context later readers get, so I'll leave a comment saying the stored value stays the constructor's. `LoginPresenter` now writes `userManager.context = context`, so that assignment has to trigger the locale change.

The interface has to declare these members as properties, with `settings` read-only. Any remaining callers of the old accessor methods also need converting, and that still needs a look across the project. Tests should check that the properties round-trip. `userId` set and then read back should return the same value, and so should `isLoggedIn`. Language should read Ukrainian with no user, and assigning it with no user should not throw. Assigning `context` should update the default locale from the current language and leave the returned context as the one passed to the constructor.